The NFC fragments for lockbox service checks still implement the old getter-method contract (getViewModel, getSuccessViewModel, getText, shouldShowCheckIcon). The NFC base classes and activity now expose these as Kotlin properties, so these fragments fall out of step with the rest of the flow. They need to match the property-based API while showing the same screens and sharing the host activity's view model.

Right now the success fragment reads the host's view model through getCheckViewModel() on AbstractNfcCheckActivity. It overrides getViewModel() to return a plain ViewModel by delegating to getSuccessViewModel(), which hands back the lazily resolved checkViewModel. The title comes from getText(), and shouldShowCheckIcon() returns autoAdvance. The activity and the abstract success, scanning and failed fragments are moving to Kotlin properties. The assign-flow fragments already read activity.viewModel. So the service fragments need the same shape.

I'm replacing the two view-model accessors with a single overridden viewModel property typed as AbstractNfcCheckViewModel, with a getter that returns checkViewModel. That drops the need for the androidx ViewModel import. text and shouldShowCheckIcon become getter properties rather than stored ones. A stored property would run getString before a context is attached and would freeze autoAdvance at construction. The lazy cast still throws when the host is not an AbstractNfcCheckActivity. The scanning, failed, incorrect-device and invalid-data fragments need the same rewrite. A test should confirm that viewModel is the activity's instance and that the check icon follows autoAdvance.